The grid spacing decoration for the home screen layout no longer builds against the rest of the project. It refers to the wide-layout helper under a package and calling style that do not match where that helper lives now, and it looks up a child's view holder through an unclear method on RecyclerView. The spacing logic itself is fine. What's wanted is for the class to compile and behave exactly as before: same header handling and same phone, tablet and wide-layout spacing values, using the project's current helper and RecyclerView's standard API.

GridSpacingDecoration computes item offsets per adapter position. Header rows (position below headerCount and not -1) get no side spacing. In the constructor it picks innerSpacing, middleSpacing, middleInnerSpacing and singleSpacing from fractional dp values when the device is a tablet or ResponseUtils.shouldUseWideLayout(context) is true. Otherwise it uses the phone values: 4 and 8 dp for the first two, and 0 for the other two. The logic is sound. The two problems are how it reaches its dependencies.

First, it imports ResponseUtils from app.response and calls shouldUseWideLayout as a static method. The helper the project uses now is util.ResponseUtils, and it is probably a Kotlin object without a static bridge for that function. From Java it therefore has to be reached through ResponseUtils.INSTANCE. I should confirm that the function isn't annotated @JvmStatic. If it were, the plain static call would also work, but INSTANCE compiles either way. Second, getItemOffsets calls parent.z0(view) to get the view holder. That name is unclear and isn't part of RecyclerView's public surface. The public equivalent is getChildViewHolder(view), which returns the same ViewHolder, and I then read getAbsoluteAdapterPosition from it as before.

I'm keeping the four duplicated isTablet-or-wide conditions rather than collapsing them into one local boolean. Merging them would be a tidy-up, but it is not the point here, and keeping them separate keeps the change purely about references. The behaviour stays identical. getChildViewHolder can return a holder whose absolute adapter position is NO_POSITION (-1). The existing check already excludes -1 from header handling, and the comment about negative columns (middle spacing for 3 spans, no change for 5) still holds. I need to search for other callers of the old app.response.ResponseUtils path, because any remaining reference will break the build the same way. The other imported helpers, IconPackExtensionsKt and ViewExtensionsKt, should also be checked to confirm they still resolve.

A test should pin the spacing outcome. On a phone-sized, non-wide context it should expect outerSpacing of 12 dp, innerSpacing of 4 dp, middleSpacing of 8 dp, and zero for middleInnerSpacing and singleSpacing. On a tablet or wide context it should expect the 2.4, 9.6, 4.8 and 7.2 dp values. It should also check that header positions get no side offsets, and that a view whose holder reports -1 falls through to the non-header path without crashing.